The web page test writes out the fully qualified `android.webkit.WebViewClient` type inline, while the rest of the test file uses imports. The fully qualified name adds clutter and is inconsistent with the file's style. I'd like the test to read cleanly with its imports, and its behaviour should stay exactly as it is.

In `linksToOtherSitesOpenOutsideThePage`, the client is fetched from the shadow of `page.wvWebpage`. It is then checked to override loading for an outside address. The page's last loaded URL is checked to be unchanged, and the next started activity is inspected. The local variable holding the client is declared with the fully qualified `android.webkit.WebViewClient`, although every other Android type in the file comes in through the import block. That makes the declaration longer and out of step with the rest of the file.

The cleanest fix is to import `android.webkit.WebViewClient` next to the existing `android.view.KeyEvent` import and declare the variable with the short name. I don't want a wildcard import or a `var`-style declaration, because the explicit type documents what the shadow returns. This is purely cosmetic: the assertions and the call to `shouldOverrideUrlLoading` stay the same. The existing test still passing is the only check needed, and no new test is required.